Many instrumented tests repeat the same few lines to write a test bitmap to a PNG in the cache and turn it into a file Uri for import. The copies drift in style and clutter the test setup. Writing a test page image should be a single readable step across the test suite.

Today, importDoc in LibraryScreenTest builds each page by creating a File in app.cacheDir, opening an output stream, compressing a 40×50 ARGB_8888 bitmap as PNG at quality 100, and then calling Uri.fromFile. WeldaVikAppTest, AnnotationModeTest, LibraryJobsTest, DocMenuTest, DocumentRulesTest, PageEditorScreenTest, FindSignatureLinesTest and DocumentCardTest each carry their own variant of this. I'd rather have one shared Bitmap extension, savePng(file), in com.weldavik.app that writes the PNG and returns the file's Uri. That fits how callers chain it after createBitmap/eraseColor, and DocumentCardTest can call it and simply ignore the return value.

With that in place, importDoc maps each index straight to savePng, and the android.net.Uri import becomes unused and goes. Files in other packages need an explicit import of com.weldavik.app.savePng. Behaviour must not change: same file names, sizes, PNG format at quality 100, and the same Uri.fromFile result. The existing tests cover this, since import still has to read the pages back correctly.